When a second user logs in after the first, the first user's websocket connection stays open next to the new one, so the server sees two live connections. Logging in as a new user should leave exactly one open connection. A disconnect should also not be undone by a reconnect check that was still pending.

Right now doConnect calls initWebsocketClient straight away, which probably just overwrites mChatClient. The old client is never closed, so a second login leaves the earlier socket open on the server. I'll call closeBlocking on any existing mChatClient before building the new one. Because it blocks, the old client's close is reported before the new client's open, and listeners never see the events out of order. A non-blocking close would let those events interleave. In doClose I also clear any queued OPT_RECONNECT_IF_NEED message before closeConnect runs. A check that was running during close could have queued another one, and it would reconnect right after the user asked to disconnect.

sendMsg reads mChatClient several times, and the handler thread can null it between reads. I'll read it once into a local and use that for the null, isOpen, isClosed and send calls. ChatManager needs matching work: mIsBound set from bindService's return value, and the service reference dropped on unbind. The test logs in two users and waits for the server to report a single connection.